A drag shift should always invalidate its observers, including the scroll trigger's. Today the scroll trigger only notifies observers when its new value differs from the stored one. A drag that writes an equal value therefore never fires it, and scroll-dependent work stays stale. Every write to that trigger should count as a change.

Right now MutableObservableValue.setValue runs the observers only when Objects.equals says the old and new values differ. That suits most state. DragState's scrollTrigger is different: it acts as a signal, not a value. Writing it should always invalidate, even when the payload is the same. With equality suppression in place, a drag that sets the same value twice is silent. Making every value never-equal would break dedup for the other MutableObservableValue users. Wrapping each write in a fresh object just hides the intent. Instead I'll add a per-instance neverEqual flag. When it is set, every write stores the value and runs all the observers. The default stays false, so other instances keep today's equality check.

DragState's constructor then turns the flag on for scrollTrigger. The flag is a public boolean, so it can be set after construction without a new constructor. I should also update the class comment. The test builds a DragState over three measured items and attaches a counting observer. It then calls the ResultDispatcher with a -5 shift and expects exactly two runs, one for the shifted layout and one for scrollTrigger. The observer has to be removed afterwards because the observers list is static.